The view-binding classes look up their child views through `R.ConnectViewIds` rather than the standard `R.id`. These lookups should use the standard resource ids, so the bindings match the usual Android convention and stay consistent with the rest of the project's id references.

In FragmentChatRecordImageBinding, bind walks a labelled missingId block. It sets id and then calls findViewById, first for empty_layout and then for recycle_view. It breaks out on the first null, so the error names the first view that is missing. Both the id assignment and the lookup use R.ConnectViewIds. That is an unclear, non-standard nested class. The sibling bindings do the same, and one of them even imports com.branoro.connect.R.ConnectViewIds directly. I want every one of these to use R.id.

I'll switch each pair to R.id.empty_layout and R.id.recycle_view. The lookup order and the break-on-first-null behaviour stay exactly as they are. The other bindings need the same edit, including the file with the import. There the import line has to change too, or it becomes a duplicate `R` import that should probably be removed. After that, a search should find no remaining ConnectViewIds references, and the layouts probably need checking to confirm they declare these ids. A test should inflate the layout and check that both fields bind. With empty_layout removed, the error message should still name empty_layout.